Every build, release included, writes request URLs, form parameters and up to 1 MiB of each response body to the log. Those bodies include the user's token. Release builds should log none of this, while debug builds keep the full network log for development.

Today `RequetInterceptor.intercept` adds the identity and device headers and calls `chain.proceed`. It then uses `peekBody(1024 * 1024)` to copy up to 1,048,576 bytes of the response and logs that copy along with the URL and form parameters. Nothing checks the build type, so release builds log full response bodies, tokens included. I'll make the interceptor return the response right after `proceed` when `BuildConfig.DEBUG` is false. The headers are still added in every build, and the caller gets the same untouched response. I could guard only the `Log` calls, but returning early also skips the 1 MiB copy that release builds never use. The Javadoc needs to say that logging now happens only in debug builds.

For the test, `NetworkTest` gets a case that fetches the current user through `fetchMe()`, reads the token, and asserts that no `ShadowLog` entry's message contains it. The token is part of that response body, so it is exactly what would leak into the logs. I still need to check which variant this test runs under. If `BuildConfig.DEBUG` is true there, the test will fail, because debug builds should still log the body and token. I also need to confirm that `assertFalse` is already imported.